The immutable view returned by IntMap.asImmutable() can still be changed by removing entries by value. That goes against its read-only contract and can alter the source map underneath. Removing by value through the view should be rejected, the same way put and remove already are.

asImmutable() returns an anonymous IntMap subclass that shares mKeys and mObjects with the source map. That subclass overrides put and remove(int) to throw UnsupportedOperationException, and the comment says clear is silently ignored. removeValue(V) is not overridden, so it falls through to the base implementation. That implementation probably edits the shared storage, which means a caller holding the "immutable" view can delete entries from the original map. The fix is to override removeValue in the anonymous class and throw the same UnsupportedOperationException with the same message, and to update the comment so it lists removeValue alongside put and remove.

I considered making removeValue a silent no-op like clear. Throwing fits better. It matches how the other removal path behaves, and a caller who removes something and gets nothing back would otherwise not notice. Any other mutating methods on IntMap, including ones reached through the iterator, still need a look. A test should call removeValue on the view and expect the exception, with the message "not allowed on immutable map". It should then check that the source map still contains the value.